The medical record test checks that a finished text consultation page shows the "seen" badge, the consultation type, and a working chat button. It does not check that the page also lists the patient's check data and description, each with its attached pictures. That content could silently disappear without any test failing, so it should be covered.

The test takes the first page of the pager and asserts that the responder_yiyuan_kanguo badge is visible and that tv_medical_type reads "图文咨询". It then clicks btn_gochat_fg and expects the chat activity to start. Nothing looks at the responder_listView_patients_detail_info list. I want the test to state that the list holds two entries, probably the check data and the description. I also want it to check that the first entry is titled "检查资料", shows "白细胞3.6" as its detail text, and that its gv_patients_detail_images grid has one picture.

Robolectric does not reliably lay out ListView children, so I will build the row myself by calling getView(0, null, info) on the list's adapter instead of reading child views. The GridView is checked through its adapter count for the same reason. These assertions depend on the fixture data this test already loads. I still need to confirm the fixture holds exactly those values. The test needs imports for GridView and ListView.